The order ticket fragment no longer builds against the updated quantity widget and request model. The quantity widget's reset method has been renamed, and the outgoing request now expects a typed price type rather than the raw value copied from the quote. The ticket should also be able to carry an order amount, not only a quantity.

Today the fragment calls quantityFragment.resetState() in two places: in onStart, just before bindEntitlement(quote), and in the refresh path when force is set. The quantity widget now exposes reset() instead, so both calls have to move to it. When the fragment fills the outgoing target it copies quote.priceType straight into target.priceType. The request's field is now typed, so I convert with app.request.RequestType.of(quote.priceType). I go through that factory instead of a cast so that the mapping stays in one place. Whether of() copes with an unset or unknown price type still needs a look, because a null or odd quote value would now pass through it.

I also add an amount field next to quantity. It defaults to Double.NaN, which follows how quantity uses Long.MIN_VALUE as an "unset" marker. Nothing consumes amount yet, so NaN must never be read as a real amount. A test should check that a quote's price type maps to the expected RequestType on the built request, and that forcing a refresh still resets the quantity widget.